AccountWithdrawalVerificationActivity, like several other account and wallet screens that host one fragment in act_default, is written against names that don't exist in the public androidx API. It uses R.ViewIds, single-letter methods such as m, b and e, and builds a BackStackRecord directly. The code is unreadable, and it probably doesn't compile against the real support libraries. The screen should use the standard APIs while keeping the same behaviour: toolbar with an up arrow, no title, and the fragment added once.

Right now onCreate sets act_default, then looks up the toolbar through ViewIds.toolbar and calls m(true) on the support action bar before clearing the title. On first creation it builds a BackStackRecord from the FragmentManager, calls b(ViewIds.container, fragment), and then calls e(). From context, m is the up-arrow toggle, b adds a fragment to a container, and e commits. BackStackRecord is package-internal in androidx.fragment, so constructing it from app code is wrong. The right way is fragmentManager.beginTransaction(). I'll change those calls to setDisplayHomeAsUpEnabled, add and commit, and use R.id.toolbar and R.id.container in place of ViewIds, which makes the ViewIds and BackStackRecord imports unnecessary.

I'll keep the savedInstanceState == null guard, because after recreation the fragment manager restores the fragment and adding it again would duplicate it. commit() is the plain equivalent here. commitNow or allowing state loss would change semantics. The sibling activities (withdrawal, wallet, confirm payment, sales balance, sales withdraw) have the same pattern and need the same rewrite. The wallet one also has package references that need correcting. It's worth checking that act_default really defines toolbar and container ids. A test should launch the activity and check that exactly one WithdrawalVerificationFragment sits in the container, including after a configuration change, and that the up arrow shows with no title.